The code that records and restores broken bridge blocks uses a throwaway local name, `pp`, for the per-arena list of broken locations and the map of broken block colours. That makes the arena-reset and block-break logic hard to follow. Give these locals names that say what they hold, with no change in behaviour.

In `reArena`, the list fetched from `Plugin.theBridge.breakingLocations` for the arena is held in `pp`, and the loop walks it to look up each location's colour in `breakingMapBlocks`. In the block-break listener, `pp` instead names the map from `breakingMapBlocks` that gets the RED or BLUE entry. The same meaningless name stands for two different structures, so anyone reading either spot has to trace the type to know what it is.

I will rename the list in `reArena` to `brokenLocations` and the map in the listener to `brokenBlocks`. Both are purely local names, so nothing outside the methods depends on them. I am renaming rather than restructuring, for example dropping the redundant `replace`/`put` calls in the listener, because this should stay a no-behaviour edit. The other locals (`loc`, `breakMap`) can stay. No new test is needed. Existing behaviour should stay pinned: breaking a coloured block records it, and `reArena` restores it.